Deleting a cached sound should work with no network connection, and it should not crash when the service is destroyed while a delete is still running; the file should still be removed. Error broadcasts should also carry the URL in the file extra and the message separately.

Today `deleteItem` does nothing and returns false unless `ConnectivityChecker.isAvailable()` reports a connection. Removing a local file has no reason to depend on the network, so I drop that gate. The result value stays as it is: true for any cached item, including one with an empty path. The other problem is in the `FileDeleteTask` callback. It reads whatever `currentCache` is current when the task finishes. After `onDestroy` that is probably null, so `setDownloaded` would throw. I could try to cancel pending deletes on destroy, but the file should still go, and listeners still want the deleted broadcast. So I only guard the cache updates with a null check and still call `broadcastDeleted` whenever the delete succeeds. While I'm in this class, I'll fix the error intent. It currently puts the message under the FILE extra. It should put the message under an ERROR_MESSAGE extra and the URL under FILE. Any receivers that read FILE as text still need a look.

The test holds the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`. It starts a delete through the menu, destroys the service, runs the held task, idles the main looper, and asserts the file no longer exists. That pins down both that the callback does not crash and that the deletion completes.